The experiment classes (E22 among them, along with E06, E09, E10, E12, E19, E23 and E24) each allocate their Fourier power and phase buffers with a literal 128 by 128 size. The target spectrum and every rendering's spectrum must match the image size the renderer actually produces. Hard-coded dimensions scattered across files drift out of sync whenever the image size changes. The spectrum buffers should follow the project's configured rendering size instead.

Right now E22 allocates FourierPowerCoefficientTarget and FourierPhaseCoefficientTarget as channel-by-128-by-128 arrays. Each evaluation also builds fresh imgFT_a and imgFT_o arrays of the same shape before computing the mismatch and phase objectives. The field comment says the spectra are fixed at 128 by 128 and renderings must transform to that size. So the 128 is really the rendering size, repeated by hand. The same literal appears in E23, E24, E19, E06, E09, E10 and E12. I want one shared size, ValbeTro_Image_Size, used everywhere in place of the literal. That keeps all the experiments tied to a single value rather than each carrying its own copy.

I am not touching the per-channel layout, the ColourChannels dimension, or the objective count. Only the two inner dimensions change. The constant probably needs to be reachable from Experiment or a shared place, because E09, E10 and E12 don't visibly extend it. I still need to check where it lives. The doc comments that say "128 by 128" become stale wording and should be updated to refer to the configured size. I also need to check whether FourierAnalysis.f_ImageFFTPowerPhase assumes 128 internally. A test should render at the configured size, run the target setup and an evaluation, and confirm the buffer dimensions match the FFT output with no index errors.